The search-result loading task still calls the older loading and error helpers: hideLoading to end a page load, and a plain showError when a response cannot be parsed. Other loaders now use a common set of names for these. This task should use the same names, so that ending a load and reporting a parse failure work the same way across screens.

Today SearchResultLoadTask ends a page load by calling SearchResultAuraUserActivity.hideLoading, both in onCancelled (when refresh is false) and at the top of onPostExecute. On a DataConvertException it calls activity.helper.showError() and returns. The sibling loaders, such as SearchOutSnsLoadTask and PoiLoadTask, are moving to finishLoading for the end of a load and showNetworkError for parse failures. I want this task to follow the same convention and not be the one caller left on the old names.

I'll switch both hideLoading calls to finishLoading and the parse-failure call to showNetworkError. The refresh path in onCancelled still hides containerLayout, and the search input is still cleared after every response. The comment in onCancelled should name the new helper. I still need to confirm that SearchResultAuraUserActivity defines a static finishLoading and that the helper type has showNetworkError. A test should check that a cancelled page load and a completed response both end the loading state, and that malformed data shows the network error and leaves the list unchanged.